When the purchase record page is opened from the personal page and the user goes back, the personal page should be told exactly once, whichever way the user leaves: the on-screen back or the system back. Today only the on-screen back tells it, so refreshes can be missed or doubled.

Right now `onReturn` has two paths. If `fromVip` is set, it posts a `VipPageEvent`. Otherwise it calls `activity.goBack()` and then `refreshCallback.onBackClick()`. That notification is tied to this button. Any other way of leaving probably never reaches the personal page. Once the host's `goBack` notifies the page that becomes visible again, this extra call would fire a second time. I'd rather the host own this, since it is the one place every back path goes through. Patching each exit point in this fragment would keep the gap open for the next one.

So `onReturn` keeps the `VipPageEvent` branch and otherwise just calls `activity.goBack()`. I'll update the comment on `refreshCallback` to say the back now goes through the host. The host's back handling, in other files, has to notify the page below it. I also need to check whether `refreshCallback` is still used anywhere here or can go. A test should check that leaving by either route makes the personal page refresh exactly once, and that the `fromVip` path still posts `VipPageEvent`.